When the server JSON for a group has no language_code field, the parsed group ends up with an empty language instead of the intended English default. That means later code sees a blank language rather than "en". A missing language_code should give "en", while other missing strings stay empty as they do now.

In parseGroup the language is set by calling optString("language_code") and passing the result through AppUtils.nonNullOr with "en" as the fallback. For a missing key, optString returns an empty string, not null, so nonNullOr probably keeps the empty string and the "en" fallback never takes effect. The fix is to use the two-argument optString, which gives "en" when the key is absent. I keep the nonNullOr wrapper as it is. The Javadoc also needs to change: it currently says all missing strings become "", so it should name language_code as the exception that becomes "en".

Edge cases are worth checking. Given the Android JSONObject behaviour, a key present with an explicit null probably stringifies rather than falling back, and a key present with an empty string stays empty. This change is only about an absent key. A test should parse a group with no language_code and expect "en", parse one with "fr" and expect "fr", and confirm that other missing fields such as office_id still come out as "".